Saving a status from the list does not report failures. If copying the file hits an I/O error, the user still gets the "download complete" toast, and the app still goes on to scan the target folder as if the file were there. Streams can also be left open when the copy throws. A failed save should tell the user it failed and skip the follow-up work. A successful save should behave exactly as it does today.

Right now doInBackground opens a FileOutputStream, copies in 1 KiB chunks until read returns 0 or less, then closes output and input by hand. If read or write throws, the catch logs the error and neither close runs. Whatever happens, the method returns null, and onPostExecute ignores its argument: it always shows download_complete and goes on to the scan under the "/Download/…/status/" root. So a failed copy looks like a success. The root cause is that the background step has no way to tell onPostExecute whether it worked.

I'll put both input and output in a try-with-resources so they close on every path, including when the copy throws. On success I'll return outputFile.getPath(), and I'll keep null as the failure value on the existing catch path. Then onPostExecute checks for null, shows a download_failed toast and returns early, before both the completion toast and the scan. Using the return value fits the existing AsyncTask contract, so I don't need a separate error flag. The download_failed string has to exist in the resources. The download path in DownloadClickListener gets the same treatment, so both paths report failure the same way.

A test should force an IOException during the copy and check two things: the failure toast appears, and no scan or completion toast follows. It should also check that a normal copy still shows download_complete and runs the scan. Ideally it would confirm the streams get closed on the failure path.